On the main screen, the add button stays visible after switching to the fourth tab, "快捷功能" (quick functions), where it does not belong. Separately, network requests started by this activity can still complete after the activity is destroyed. Both should be fixed so the screen behaves cleanly.

When the fourth tab is selected, the tab-switch code highlights tv_tab4, sets tab_title to "快捷功能", hides img_filter and shows ll_organize. It never touches img_add, so if an earlier tab made the add button visible, it stays on the quick-functions page. The fix is to hide img_add in that branch, the same way img_filter is hidden. The other tab branches still need a look to confirm that each one sets img_add explicitly, so that coming back to a tab restores it.

In onDestroy the activity unregisters from EventBus but does nothing about pending OkGo requests. Callbacks can then fire against a destroyed activity and its views. Calling OkGo.getInstance().cancelTag(this) before super.onDestroy() fixes that, but it assumes requests are tagged with the activity. I still need to check that the request calls use this as their tag. A test should pin down that img_add is GONE after switching to tab 4, and that no callbacks run after the activity is destroyed.